The wait dialog builder does not compile against the AndroidX fragment library and the Kotlin runtime the app ships with. It refers to a fragment manager type, a null-check helper and fragment fields and methods under unclear short names that those libraries do not provide, and its constructor makes a `super()` call after another statement. The builder should compile and behave as its comments describe: cancelable by default, optional message, and shown under the fragment's simple class name as tag.

Right now `WaitDialogBuilder` imports `androidx.fragment.app.o0_2` and `checks.Intrinsics`, and validates arguments with `Intrinsics.l`. On the fragment it writes `A0`, reads `F0`, and calls `T` and `Y`. From how they are used, these clearly mean: the cancelable flag, the current dialog, setting the arguments bundle, and showing the fragment under a tag. None of these are public API that I can build against. The constructor also calls `super()` after the null check, and Java rejects that. The logic itself is fine. The fix is to express the same behavior with `FragmentManager`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `setCancelable`, `getDialog`, `setArguments` and `show` methods. I will drop the misplaced `super()` and not move it, because the implicit superclass constructor already covers it. I could keep poking at the protected fields, but going through the public methods keeps this code working when the library changes.

The behavior needs to stay the same. Cancelable defaults to true when nothing is configured. `getDialog()` is probably still null before the fragment is shown, so the flag goes on the fragment and goes on the dialog only when one exists. The "msg" argument is set only when a message is given. `WaitDialogFragment` has to extend `DialogFragment` so these calls resolve, which means its callbacks move to `onCreateView` and `onViewCreated`. Other callers that pass a manager probably need a look too. A test should check that the dialog is cancelable when nothing is set, that "msg" is absent or present to match the message, and that the tag is "WaitDialogFragment".